The network callback overrides, onSuccess, onFailed and onError, use a different parameter name in almost every screen. The same request code shows up as reqId, type, which, Code, tag, deviceName or APINameCode, and in onError the status and message parameters are named at random too. Reading a handler means first working out which int is the request code. I want every override, starting with the consume record list, to use one consistent set of names so the handlers read alike. No behaviour should change.

In ConsumeRecordFragment the onFailed and onSuccess overrides take the request code as reqId. onSuccess branches on it. Code 192 is a refresh and replaces the adapter list with setList. Code 193 is a load-more and appends with addData, or calls loadMoreEnd when the page is empty. pageNum advances only on a non-empty page, and the empty view is decided only on a refresh. None of that logic is wrong. The problem is naming: other screens call the same argument type, which, Code, tag or deviceName. Worse, some onError overrides name the request code status or errorCode, which hides which of the three arguments is which.

I'll rename in place rather than add a wrapper or constants for 192 and 193. A pure rename keeps the edit mechanical and easy to review. The convention is baseModel and requestCode for onSuccess, requestCode for onFailed, and code, msg, requestCode for onError. I'll take the order in onError from the positional argument the existing overrides already compare against: RegisterByEmailActivity checks its third argument against 1035 and 1036, and OfflinePurchaseDownloadFragment checks its third against 1041. Here I only rename reqId to requestCode in both signatures, in the super calls and in every comparison. The other callback fragments and activities get the same treatment. The base class declarations probably should match as well, and I still need to check them.

The edge to watch is a missed occurrence. Because every use of reqId is renamed, a leftover reference fails to compile rather than silently changing a branch. Swapping positional arguments would change behaviour, so I keep the order exactly as is. A test should pin down that 192 replaces the list and 193 appends, that an empty 193 page ends paging without showing the empty view, and that pageNum advances only on a non-empty page.